Fragments that hand a success result back to the uni SDK each reach the application object through a different accessor: currentApp, app, getApp, myApplication, myApp, getUniAppInstance, getMyApplication. We want one way to get the app instance used throughout, so the code reads consistently and is easier to maintain and search.

In this fragment, the observer on mrchPhoneModifyResult calls currentApp().uniAppSdk?.uniBackSuccess() and then finishes the activity. It ignores the value, so both a real result and the false posted after error 1802 take this path. The sibling fragments do the same job through app(), getApp(), myApplication(), myApp(), getUniAppInstance() and getMyApplication(). Each probably returns the same application instance, but the many names hide that. I am settling on runOnApp as the single accessor and switching every call site to it, import included. I am not touching the null-safe uniAppSdk call or the finish that follows it.

The user-info accessor moves to getAppUserInfo in the same sweep. Some toolbar and duration getters are also becoming property access. Other files change as well, so I need to grep for the old names to catch any missed callers before I delete or deprecate them. A test should confirm the uni SDK still gets uniBackSuccess and the activity still finishes, including on the error 1802 path.